Two account flows need regression coverage. First, the login screen can be opened with nothing but a `rid` extra. Logging in there, and then entering a nickname, must land on the home screen. A later login of the same user through the same kind of intent must also land on home. Second, in settings, a camera photo has to reach the crop step even when the system recreates the screen while the camera is open. After cropping, the temporary shot must be cleaned up. A file the user picked from storage must never be deleted.

The existing account tests cover plain login and the nickname screen. They also cover the settings picture flow where a chosen image goes through crop and the upload spinner closes. They never open `A_login` with only a `rid` extra. The settings tests always keep the same `A_settings` instance alive between starting the camera and receiving its result. Both gaps hide real failure modes. A bare `rid` probably leaves the "where to go next" decision with no target, so the app might finish or go nowhere. The camera flow probably keeps the shot's file location in a field that is lost when the activity is rebuilt.

For the login case, I want one test that walks the whole path. It adds a user with no nickname and opens `A_login` with `putExtra("rid", 7)`. It types the credentials, clicks login, and waits with `Ui.until` for a started activity, meaning the nickname screen. Next it opens `A_enter_nickname` with the same `rid` and submits a nickname. It confirms the welcome dialog, whose text uses `a_enter_nickname__welcome_to_complaints` plus the nickname. Then it asserts that the next started activity is `A_home`. The second half logs in again with a fresh `A_login` and the same extra. The welcome-back dialog must name the user, and the result must again be `A_home`. That pins down that a lone `rid` counts as "go home". Returning quietly would not pass.

For the camera case, recreation is the point, so I need the activity's controller and not just the activity. That means importing `ActivityController` and building `A_settings` through `Ui.track(...).setup()`. I choose the camera option, call `c.recreate()`, and then deliver the camera result to the new instance with null data, as real cameras often do when they write to a supplied output location. The crop intent that follows must carry a `file` URI. That shows the location survived recreation instead of coming back empty.

The cleanup assertions need care. The shot's file name is expected to start with `tmp_`. In Robolectric the camera writes nothing, so the test creates the parent directories and the file itself to stand in for the picture. After the crop result arrives with a bitmap in `data`, the file must be gone. That checks that the temporary capture is deleted once it has been used.

The opposite edge case matters just as much. A picked file must not be treated like the temporary one. So I create a file under `Environment.getExternalStorageDirectory()`, which needs the `Environment` and `java.io.File` imports. I choose the gallery option and return a result whose data is that file's URI. The crop intent must point at exactly that URI. After the crop result, the file must still exist. Otherwise a cleanup that deletes whatever went into crop would silently destroy user photos. The `n` suffix keeps file names and emails unique across tests.

Both tests reuse the existing helpers: `open`, `type`, `ok`, `dialog`, `logIn`, `choose` and `cropApp`, plus `Ui.settle` between steps so the upload finishes. Any production fixes these tests call for still need a look in the login, nickname and settings activities. That means checking how `rid` drives navigation and how the capture location is kept across instance state. The tests only state the outcome.